The composable bodies in this file still cast their composer argument to the unclear type I.p_2, not to the real Compose composer. This makes them hard to read and keeps them out of step with the rest of the UI code, which is moving to the standard composer type. The wanted outcome is that both the home-feed destination and the answer-button list item take a properly typed Compose composer, with no change in behaviour.

ListItemContent is a Function4 that switches on its kind. Case 0 treats its arguments as an AnimatedContentScope and a NavBackStackEntry and draws the home feed. The default branch treats them as a LazyItemScope and an int index and draws one answer button. In both branches the composer parameter is cast to I.p_2, an opaque name that tells a reader nothing. The code then calls composer methods on it. The sibling lambdas such as ActionCardContent, FamilyItemContent and ReviewDeleteBar are being retyped in the same way, so this file has to follow or it will be the odd one out. Of those siblings, ReviewDeleteBar already calls getSkipping and skipToGroupEnd on the composer, which suggests the real type is ComposerImpl.

I import androidx.compose.runtime.ComposerImpl and change only the two local casts, in case 0 and in the default branch. I leave the changed-flag handling and the Intrinsics checks as they are. I cast to ComposerImpl, not to the Composer interface, because the code uses ComposerImpl and the other files make the same choice. Calls that still go through I.d_2 and similar helpers need a check to confirm they accept ComposerImpl. For testing, compiling the module and rendering both the home feed and an answer-button list should show the same output as before.